The simulated foot sensor cannot carry a firmware upgrade or factory reset through the Nordic DFU library in Robolectric tests. For links opened off the main thread, the sensor delivers callbacks such as service discovery and descriptor writes synchronously, inside the library's own call. The library only starts waiting for them after that call returns, so it misses them and stalls. Separately, the AI action order (0x2A) ack counts up its own sequence instead of echoing the link index the app sent. Sensor-home firmware tests need both behaviours to match a real sensor.

Today, FootSensor wraps each link's callback in a GattRelay with one of two executors. Main-thread links use main::post. Links opened elsewhere use Runnable::run, so every callback runs inside the caller's own call. The DFU library issues a GATT operation, returns, and then waits on a lock for the callback. With Runnable::run, the callback has already come and gone before the library starts waiting, so the upgrade hangs. Posting to the main looper would not help, because the test drives that looper and the library blocks off it. What the code needs is a real, separate thread that delivers the callback a moment later, as a phone's Bluetooth stack does.

I plan a single static daemon scheduled executor named "sensor-radio". Off-main links will schedule the callbacks the relay passes to its executor, such as service discovery and descriptor writes, on it with a 10 ms delay. One thread keeps the callbacks in order, and the daemon flag keeps it from holding the JVM open. The delay is probably long enough for the library to reach its wait. Because the executor is static, it is shared across installed sensors and tests. That looks harmless since it holds no state.

Some other parts must change alongside this. GattRelay has to hand no-response writes to the sensor before telling the app, because the library writes its next packet from that callback. DfuTarget needs to notice the final short object so it reboots promptly. The DFU archive reader also needs its path fix. For 0x2A, I will ack with byte 4 of the command, or 0 if the command is too short, instead of ++aiSequence. I have not checked whether aiSequence has other uses. The upgrade and factory-reset tests should check that firmwareUpdatesDone is 1, that the version the server keeps changes, and that a 0x0E restart was sent.